Several cursor-reading spots look up column indices through an unclear helper, a.b.k.l.j.x. Readers can't tell what it does or whether it fails on a missing column. These lookups should go through Room's documented cursor utility, so each one plainly says it resolves a column by name or throws.

In LifePurposeActivity the query result is read by resolving "description", "id" and "title" through a.b.k.l.j.x before the loop fills a list presized to cursor.getCount(). The name tells a reader nothing. It probably resolves a column index by name and throws if the column is missing, but I can't confirm that from this call site. Room already ships CursorUtil.getColumnIndexOrThrow, which states that contract in its name. Calling it directly removes the guesswork. I keep calling getColumnIndexOrThrow rather than switching to plain Cursor.getColumnIndex, so a renamed column fails loudly instead of yielding -1 and reading garbage.

The same helper appears in VisionDataLoader, ToDoDataLoader, VisionDaoImpl and AffirmationDaoImpl, so I replace it everywhere and add the androidx.room.util import to each file. VisionDaoImpl's duplicated "title" lookups use indexOf and lastIndexOf and need to stay as they are. The odd "createtTimestamp" spelling has to stay exactly as written. A test should check that the lists are mapped correctly by column name, and that a missing column throws.